The ad grid should work with the new ad item, which carries the app's name, icon link, store link, the path of its downloaded icon and the catalogue version. Today the grid still reads a name and an image path in the old item's terms, so it cannot show the new lists. Each cell should still show the app's name, centred, for every grid type, including unknown ones. Its picture should still be either a built-in drawable or the downloaded icon. The grid must keep showing the right name and icon once the ad data moves to the new item.

The adapter's getView sets the cell text from the item's name before it branches on gridType, so every type shows a label, and it centres it. For types 0 to 3 it sizes the thumbnail from the screen width. Then it looks only at the first item. If that item's image path is null, each position gets a built-in drawable by index: nine for type 0, six for the others. Otherwise it falls through and parses each item's own image path as a URI. The ad entries now come as a different item whose fields are appName and localPath. The two calls the adapter makes, getName and getImagePath, need to become getAppName and getLocalPath.

I keep the logic exactly as it is and only swap the accessors: the label call and the null check on the first item, in each of the four type branches, plus the final setImageURI. The localPath on the new item has the same meaning as the old image path, the file of the downloaded icon, and it is null when nothing has been downloaded. So the rule "first item decides for the whole list" keeps working unchanged. I could add a mapping layer that turns new items into old ones, but that would keep two models alive for no gain. The items field and the constructor parameter probably need their element type changed in the same file, and every caller that builds the adapter still needs a look to make sure it passes the new items.

A test should pin down three things. The cell text equals the app name for each gridType, including one that is not handled. With a null localPath on the first item, positions get the built-in drawables and no URI is read. With a localPath present, the image view is given each item's own path, not the first item's.